In the font picker's click listeners, a local variable is called layoutPosition even though it only holds the listener's stored position field. The sibling listener also has vague names like adapter1, fontAdapter and i. These names mislead readers about where the value comes from. The listeners should use names that match their fields, with no change in behaviour.

In FontItemClickListener2.onClick the code copies this.position into a local called layoutPosition. It then compares it with fontNames.length. For a bundled font it passes the name at that index to fontCallback.accept. Otherwise it subtracts fontNames.length to get an index into the server font list, and selects that font only if the file exists under the "font/" folder. The name layoutPosition suggests the value is read from the view holder at click time. In fact it is the position captured when the listener was built, and that is the distinction a reader most needs to see. Renaming it to position makes the meaning plain.

I'm only renaming, not changing how the position is obtained. Switching to a live holder position would change behaviour and is a separate question. FontItemClickListener gets the same treatment: adapter1 becomes adapter, and the constructor parameters become adapter, holder and position. No logic, bounds or strings change. Any test only needs to confirm that clicks on bundled fonts, on downloaded fonts, and on missing downloaded files behave exactly as before.